The activity code still compares against bare magic numbers. The lifecycle state is checked against 6 to detect destruction, and the image-crop result is recognised by the literal 69 in onActivityResult. Elsewhere in the app, role checks use raw integers too. These values should read as named meanings that match their source, so they are not copied wrong or left behind when they change.

In the main activity, showProgress() and showProgress(msg) both bail out when `activityState == 6`. That 6 is supposed to mean the activity has been destroyed, but nothing on the line says so. onActivityResult forwards to MeFragment only when `requestCode == 69`, and 69 is the crop library's request code, hard-coded. I'll use the names that already exist. For the destroy check that's ACTIVITY_DESTROY, which probably lives with the state values in BaseActivity; I need to confirm it really equals 6 so the check doesn't change. For the crop code it's UCrop.REQUEST_CROP from com.kevin.crop, which needs an import here. If the library ever changes its code, the library's own name follows and the literal would not. I'll use those names rather than adding local private constants for them.

The same 69 shows up in UserCenterActivity and in MeFragment's when-branch, and the comment in UserCenterActivity mentions the literal, so all of those change too. MeFragment's role checks for 1, 5 and 6 move to Constant.MemberRole names. Behaviour should stay identical. A test should confirm that a crop result still reaches MeFragment, and that showProgress still does nothing once the activity is destroyed.